The protocol message classes don't build. GetInterestedVideoReq, and many sibling request and response classes across the protocol packages, refer to Wire's nested Datatype and Label types in a form the Java compiler won't resolve, both in imports and in @ProtoField annotations. The whole protocol module should compile again, and every field should keep exactly the same tag, type and REQUIRED label, so the wire format doesn't change.

GetInterestedVideoReq imports com.squareup.wire.Message$Datatype and Message$Label. Its five @ProtoField annotations on uin, area_id, game_id, num and from_num use Message$Label.REQUIRED and Message$Datatype.UINT32. In Java source, a nested type is written with a dot. With the dollar form, javac treats Message$Label as a separate top-level class, which doesn't exist, so the imports fail and so do the annotation values. The fix is to spell these as Message.Datatype and Message.Label everywhere.

I could import the nested types and write Label.REQUIRED. But the sibling classes use the qualified Message.Label.REQUIRED style, and keeping that makes the annotations read the same across files. That leaves the Datatype and Label imports unused, which is harmless, though a linter may flag it. Tags 1 through 5, UINT32 and REQUIRED stay exactly as they are, so serialization doesn't change. The same problem is spread across many files in serviceproxy, videoapprecommendsvr, liveacct, herotimesvr, gift and other packages, so I'll search the tree for any remaining Message$ reference and fix each one. Optional fields like kicknum only carry a type, but they need the same fix. The real check is that the module compiles. Beyond that, a round-trip encode and decode of GetInterestedVideoReq should pin down that all five fields come back with the same values.